The hand-maintained protobuf message classes, Sample6 among them, talk to the serialization runtime through short names like m_2, d(), c(), a(), d0, b0, w, u and v. Nobody can tell from them what is being written, sized or parsed, so reviewing or changing these classes is slow and easy to get wrong. The message classes should use the standard com.google.protobuf API names for their interface, streams, parser, exceptions and methods. Encoding, sizing and parsing behaviour must stay exactly the same, and the classes should stay consistent with each other.

Sample6 holds four optional varint fields: timestamp as a 64-bit value in field 1, and count, offset and limit as 32-bit ints in fields 2 to 4. Presence is tracked in bitField0 with bits 0x1 through 0x8. Today the class implements h.m.d.m_2 and overrides d() for the initialization check, c(h.m.d.e_2) for writing and a() for the size. The writer calls d0 for the long field and b0 for the ints. Sizing goes through static w and u on h.m.d.e_2, and the parsing constructor reads with u(), w() and v() on h.m.d.d_2. On failure it calls g(this) on h.m.d.h_2, and in the finally block it calls g() on itself. The code works, but every name is opaque. I can only tell that d0 writes an int64 and b0 writes an int32 by matching them against the tag constants and the field types.

The fix is to move every one of these touch points onto the com.google.protobuf names. The marker interface becomes MessageLiteOrBuilder, on both the message and SampleBuilder. The overrides become isInitialized, writeTo(CodedOutputStream) and getSerializedSize. Writing uses writeInt64 and writeInt32, and sizing uses computeInt64Size and computeInt32Size. Parsing goes through CodedInputStream with readTag, readInt64 and readInt32. Unknown tags go to parseUnknownField, errors are InvalidProtocolBufferException with setUnfinishedMessage, and cleanup calls makeExtensionsImmutable. PARSER becomes a Parser built from AbstractParser and overrides parsePartialFrom. I could instead add readable wrapper methods on top of the short-named layer, but that would keep two vocabularies alive. A straight rename keeps the message classes uniform with SizedRecord, OptionsMessage and TimestampCountMessage, which get the same treatment.

Some things do not change in this pass. The superclass stays h.m.d.g_2, and the builder still extends h.m.d.g_2.a_2. Because isInitialized, writeTo and getSerializedSize carry @Override, and parseUnknownField and makeExtensionsImmutable are called unqualified, I still need to check that g_2 or the new interface really declares those names. If not, @Override fails to compile or the calls resolve to nothing. The same goes for PARSER: AbstractParser has to accept a parsePartialFrom override with exactly this signature.

The behaviour has to stay byte-for-byte identical. writeTo still calls getSerializedSize first so the memoized size is filled in before any output. Fields are still written in order 1 to 4, each only when its bit is set, so a zero with its bit set is still sent. The size cache still starts at -1 and is never recomputed, so it goes stale if a field changes later. That is existing behaviour, and this pass leaves it alone. The tags stay 8, 16, 24 and 32. A repeated field still overwrites the earlier value and leaves its bit set. Tag 0 still ends parsing, and a false result from the unknown-field handler still stops the loop.

The error paths need care because only the type names change. An InvalidProtocolBufferException still gets the partial message attached and is rethrown. Any other IOException is still wrapped in a new InvalidProtocolBufferException carrying the same message and the partial message. The finally block still runs on both success and failure. I also have to keep int32 and int64 matched to each field. Mixing up computeInt32Size and computeInt64Size on timestamp would change the size the class reports for values outside the int32 range. A negative int32 is encoded as a 10-byte varint either way, so the sizes differ only for timestamps that do not fit in 32 bits.

Tests should pin down the behaviour that must survive the rename. A round trip should preserve all four fields and their presence bits. A field set to zero with its bit set should still be serialized. getSerializedSize should equal the number of bytes writeTo produces, including for negative values. Unknown tags should be skipped without losing known fields. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read so far. isInitialized should return true.